The favorite-status snackbar code in FavoriteStatusObserver passes bare numbers where Android framework constants belong: the snackbar duration and the visibility check on the snackbar anchor. This makes the intent hard to read and easy to get wrong. It should read clearly without changing behaviour.

In FavoriteStatusObserver, the code builds the "favorite" snackbar with Snackbar.make(button, format, 0). Then it decides whether to use publicationDetailsController.snackbarAnchor by testing view.getVisibility() != 0. A reader has to know that 0 means Snackbar.LENGTH_LONG in one place and View.VISIBLE in the other. The same digit carries two unrelated meanings a few lines apart, which is exactly how mistakes slip in. I'm swapping in the named constants, which hold the same values, so the compiled behaviour stays identical. I'm not wrapping the visibility test in a helper, because one comparison doesn't justify a new abstraction.

The same cleanup is going through other classes at the same time. PublicationCellBinder, ControllerObserver, PressScaleAnimator, PublicationsListController and SearchTouchListener use VISIBLE/GONE/INVISIBLE, state_pressed, a HubItemView type constant, and ACTION_UP. Here, View is already referenced, so no import is needed. A test can pin down that the snackbar still shows long and anchors only when the anchor view is visible.